The move-target fields use numbered names (targetX2/targetY2, targetX3/targetY3, targetX4/targetY4) that say nothing about their purpose and are easy to confuse across the monster and character classes. They should have clear, descriptive names, with SpriteMob's movement behaviour staying exactly the same.

In SpriteMob, setTarget stores the requested point in the private shorts targetX4 and targetY4. The behaviorState 2 branch of the update copies them into locals targetX and targetY and steps toward that point with moveStep set to 4. The numeric suffix carries no meaning. It only tells this pair apart from the similar pairs in Monster and GameCharacter, which are getting the names destX and destY.

SpriteMob extends GameCharacter, so it will inherit a public destX/destY. Giving SpriteMob's private pair the same names would hide the parent's fields and make any reference in this class ambiguous to a reader. I'm choosing walkX and walkY instead. This is a pure rename: the writes in setTarget and the reads in case 2 just follow the new names, and no logic changes. The locals targetX and targetY can keep their names because they don't clash with anything. I still need to check whether any other code reads targetX4 or targetY4. They are private, so probably nothing outside this class does. A test should confirm that a SpriteMob given setTarget still walks to that point and finishes its walk there, as it does today.